The new Dangdang-style product detail screen and the reworked shopping cart have nowhere to keep their data. The local database layer only handles the legacy cart and the legacy favourites table, which is keyed by product id alone. So favourites are not tied to a member or shop, and a cart can't tell two SKUs of the same product apart or keep delivery-fee details. Members need to favourite products, add SKU-specific items to the cart and see them newest first, change quantities, and remove items, with all of it saved per member on the device.

Right now the database class works only against the old tables. Favourites live in goods_coll and can only be removed with deleteCollectionByproid, which matches on product_id and nothing else, so there is no notion of which member or shop a favourite belongs to. The old cart table has no columns for a SKU identifier, chosen-spec text, detail JSON, farmer flag or delivery fee. The upgraded schema already defines shopping_cart and product_collect through Contracts and adds any missing columns on upgrade. What's missing is the read and write side for those tables.

For favourites I need four operations scoped by member, shop and product: check whether a product is already collected, add it, remove it, and list a member's favourites newest first. When the model's createTime is zero I'll fill in the current time, so callers such as the detail activity don't have to. The list maps each column back into ProductCollectTableModel.

For the cart, the key is member plus shopId plus uniqueId, not productId, because two specs of one product have to be separate lines. I'll read the existing num first. If a row exists, I update it with the old num added to the new one and refresh the other fields. If not, I insert a new row. createTime is only written on insert, so re-adding an item doesn't move it in the recency order. The member column in that table is spelled menberId. That spelling is unclear, but it matches the existing schema, so I'll use it as it is. I considered extending the legacy cart table or its methods instead, but that table lacks uniqueId and the fee columns, and the rest of the app treats it as the old cart, so keeping the new code separate is cleaner.

Delivery fee needs some care. It is stored as TEXT and only ProductPriceTableModel carries it, so I write it only when the instance is of that subtype. On read I parse it defensively: null or unparsable text becomes 0. The fee template id is written only when getDeleFee() is non-null. On read I always rebuild a DelevFeeModle holding the template id and the parsed fee, so cart code can rely on deleFee being present.

Null keys are another trap. A "col=?" clause never matches NULL, and null selection args are awkward, so every key passes through a helper that turns null into an empty string. The same normalization is applied when writing memberId and the cart's shopId and uniqueId, so cart reads and writes agree; the favourites' shopId and productId are written as they are. Deleting several cart items goes into one transaction and returns the total count. The item's shop id comes from getStoreVO().getId(), so a CartProductItem without a store would throw; callers probably always set one, but that is worth a look. The quantity update returns the affected row count, so a caller can tell when the row has vanished.

Tests should cover these cases:
- Adding the same uniqueId twice for one member and shop yields one row with summed num and an unchanged createTime.
- A different uniqueId yields a second row.
- A null member behaves the same as an empty one.
- The cart and favourites lists come back in descending createTime order.
- A missing or garbage deliveryFee reads as 0.
- Collected status flips after add and delete.
- Bulk delete returns the number of rows actually removed.
- A quantity update on a missing row returns 0.